The two permission dialogs in MainActivity, one for missing storage permission and one for missing install-apps permission, still cast every `findViewById` result to `AppCompatTextView`. The same methods already look up the title view without a cast, so the code is inconsistent and noisier than it needs to be. IDEs and lint flag these casts as redundant. I want the dialog setup code cleaned up so the view lookups read the same way throughout, with no change to how the dialogs look or behave. The same kind of cleanup is happening elsewhere in the app, for example around the Fresco controller builder in MainFragment.

Both dialog-building paths in MainActivity inflate a layout, `R.layout.dialog_button_two` in the install case, and then look up the title, content, cancel and confirm views. The title lookup, `installView.findViewById(ResourceIds.title_tv)` assigned to a local `AppCompatTextView`, already relies on the generic `findViewById` signature and has no cast. The lookups for `contentTv`, `cancelTv` and `confirmTv` still cast explicitly to `AppCompatTextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are an older pattern left next to the newer one, and the compiler or lint reports them as redundant.

The fix is to drop the explicit casts from those six lookups, three in the permission dialog and three in the install dialog. I assume the fields `contentTv`, `cancelTv` and `confirmTv` are declared as `AppCompatTextView`. Their declarations are elsewhere in the class and I should glance at them. If any were declared as plain `View`, the `setText` calls would already fail to compile with the cast. The code already calls `setText` on them, which makes that unlikely. Another option is to change the fields to `TextView` or use view binding. That would be a larger refactor, and matching the existing title lookup is the smallest consistent step.

Runtime behaviour is the same. With the cast, a wrong view type would throw `ClassCastException` at the explicit cast. Without it, the inferred generic cast still throws the same exception at the same point. So a mismatched layout fails the same way as before. The spannable text, the colour spans and the button labels ("不同意", "再试一次") are untouched. The `DialogPlusBuilder` setup that follows is also untouched.

There is no new behaviour to test. The main check is that the project compiles and lint no longer flags these casts. A useful smoke test is to trigger both dialogs, once by denying storage permission and once by denying permission to install unknown apps. Then I confirm the title, the coloured content text and both buttons render and respond as before. The parallel cleanup in MainFragment changes `controllerBuilder` to `PipelineDraweeControllerBuilder` so its downstream cast can go. It is the same kind of tidy-up and can ship alongside this.